The photo editor opens without the user's picture. The user picks a photo in the gallery, it gets copied to the app's photo path, and the editor should show it behind the stickers and text. Instead the canvas stays empty, because nothing tells the image request what to load. When a new photo replaces the old file, the editor should also show the new picture and not a cached copy of the previous one.

Beyond that, the screen should show its toasts, dialogs, keyboard handling and icons in the standard ways. Tests can then check the add-text, sticker and save flows end to end.

`loadMainPhoto` builds a bitmap request through `ImageLoader`. It applies `ImageOptions.DEFAULT`, skips the memory cache, sets the disk cache strategy to `CacheStrategy.ALL`, applies a 1000 by 1000 override, and delivers the result to `MainPhotoCallback`. The request is never given a source, so the callback can never receive the user's picture. That explains the empty editor. The fix is to load from `StoragePaths.photoPath`, the place where the gallery copies the chosen photo.

Caching needs care here. The path never changes, but the file behind it is overwritten each time a new photo is chosen. With `CacheStrategy.ALL`, a disk entry keyed on that path would probably keep serving the first picture. The request already skips the memory cache for the same reason, so I set the disk strategy to `CacheStrategy.NONE` as well. I could instead add a signature such as the file's modification time, but that adds machinery for little gain. The image is capped at 1000 by 1000 and decoding it once per editor launch is cheap. I keep the override and the callback as they are.

While I am in this activity, I want its side effects to be observable in Robolectric tests.

- **Toasts:** the helper wrappers are replaced. `ToastHelper.show` becomes `ToastUtils.showShort`, so `ShadowToast` can see the empty-text message.
- **Dialogs:** `DialogBuilder` becomes `AlertDialog.Builder` for both the progress dialog and the save-confirm dialog, so a test can fetch the latest dialog and check its message and buttons.
- **Keyboard:** `KeyboardHelper.hide` becomes `KeyboardUtils.hideSoftInput`.
- **Logging:** `LogHelper.log` becomes `LogUtils.d`.
- **Drawables:** `DrawableHelper.getDrawable` becomes `ContextCompat.getDrawable` for the five sticker icons and for `ADD_STICKER` stickers.
- **Add text:** `Utils.c()` becomes `Utils.getApp()` for the context that launches `AddTextActivity`, and I update the comment that mentioned the old call.

Behaviour should not change. A missing resource now makes `ContextCompat.getDrawable` throw `Resources.NotFoundException` rather than yield a null drawable.

The font callback is renamed from `onSelectFont` to `onFontSelected`. This method carries `@Override`, so the listener interface it implements, probably the one on the font adapter, has to be renamed to match in the same pass. Otherwise the build breaks. I also need to check every other implementer and caller of that interface. The unused imports for the removed helpers go, and the androidx and utilcode imports are added.

Edge cases to keep in mind:

- If the photo file does not exist, the load now fails instead of silently doing nothing. `MainPhotoCallback` should tolerate that, so I need to check its failure path.
- The empty-text check still returns early. The input panel stays visible and the keyboard stays open.
- The rule that decides between updating the selected text sticker and adding a new one is untouched.

Tests should write a small bitmap to the photo path before building the activity, then idle the main looper. They should then check:

- the editor shows that photo, and a newly written file is picked up on the next launch rather than a cached copy;
- tapping Done with empty text raises the `toast_done_add_text` toast and keeps the input panel open;
- the save path shows an `AlertDialog` with `message_dialog_confirm`;
- text returned from `AddTextActivity` becomes the current `TextSticker`;
- picking a font updates that sticker's typeface through `onFontSelected`;
- seek bar moves only change the selected sticker while a touch is being tracked.